Test helpers for waiting on the main looper and collecting visible texts are duplicated across several screen helper objects (ad, practice and quiz helpers). Tests pick whichever copy is nearby, so the versions can drift apart. Every test should go through one shared implementation instead.

Right now AdBannerTest calls AdScreens.idle() after opening the study screen and AdScreens.texts(banner) to read the invalid AppLovin banner's label. Other tests do the same job through QuizDriver.idle or PracticeScreens.idle and texts, even though TestScreens already holds generic helpers like open and views. These copies probably do the same thing, but having several of them means a fix to looper idling or text collection can reach one and miss the others. So I'm moving idle and texts into TestScreens and sending every caller there. AdScreens keeps only the ad-specific helpers: opened, adShown and closeAd.

The timed variant matters too. AdSplashTest uses idle(6500) and idle(1000), so TestScreens.idle has to keep an optional duration argument. Some tests import idle and texts as bare names, and those imports just switch to TestScreens. After the switch, the old copies in AdScreens, PracticeScreens and QuizDriver still need a look so they can be deleted. The existing assertions, such as the exact "Invalid AppLovin Banner 320x50 " text, stay as they are and should still pass.